The complete-profile screen no longer compiles against the helpers it uses. The file utilities, user repository, attachment and gallery models, the bottom-sheet callback type, the name-initial helper and the image picker's result type have all changed to Kotlin-style APIs: singleton properties, property access or explicit accessor functions, an interface, an extension, and the picker library's own asset class. The fragment must be brought in line so the app builds again. Avatar selection, removal, badge initials, name prefill and image attachment sizing must keep working as they do now.

The fragment still calls the old Java-style entry points. It uses FileUtils.getInstance() and UserRepository.getInstance(), reads currentUserFirstName and currentUserName as properties, and assigns height and width on Attachment directly. It calls setUrl on the selected GalleryAsset, subclasses BottomSheetCustomCallbacks with a constructor call, calls firstLetterOnly(userName) as a free function, and reads the picker result as a list of GalleryAsset. The collaborating classes have probably moved to Kotlin-style APIs, so each of these call sites now fails to resolve or type-check.

The fix is to follow each new shape rather than add shims around the old names. FileUtils and UserRepository expose an instance property, so every getInstance() on those two here becomes .instance. That covers the view-model factory, which takes both. On UserRepository the first name and full name are now getCurrentUserFirstName() and getCurrentUserName() functions, not properties. Attachment's size fields are set through setHeight and setWidth, and attachmentUrl, attachmentType, assetId and fileState stay plain assignments. GalleryAsset's url is now a property, so removing the photo assigns IMAGE_REMOVED to it. BottomSheetCustomCallbacks is now an interface, so the anonymous object implements it without parentheses. The initial comes from userName.firstLetterOnly(). I could add getInstance() companions back on the helpers, but that keeps two ways to reach the same singleton. The other call sites in the project are probably moving to .instance already.

The gallery path needs real care. The picker's "ImagePickerAssets" extra is read as the library's Asset type, which FileUtils.isVideoAsset and profileViewModel.getGalleryAssetFromAssets now probably accept. The conversion to GalleryAsset stays in the view model, and the rest of the flow is unchanged: take one image, scale it with createScaledImages, keep the first element. The non-null assertion on the extra stays. A missing list still throws and is caught and logged by the bottom-sheet callback.

Two nullability edges matter. In loadProfileImage the first file path's url is probably nullable now. Folding it into a String accumulator needs .orEmpty(), so an entry whose first path exists but has a null url gives an empty string rather than keeping the earlier accumulator value. I accept that, since an empty url means no picture anyway, but it does differ from simply skipping the entry. Separately, subscribeChannel probably emits a broader type now. Items are cast with as? CompleteProfileDataModel, so anything else reaches updateUi as null, and I still need to check that updateUi takes a nullable model and does nothing harmful with null.

The rest of this fragment's logic stays unchanged. The API 29 URI fallback to the asset's own URI, the rule that image options are filled only when a URL exists, and the badge's error logging all remain. Other files are moving the same way, such as OfflineRequestRepository.instance and property access on the share screens and presenter. I don't need to touch those to fix this one, but any other caller of the changed Attachment, GalleryAsset or callback APIs needs the same treatment.

Tests should pin down the behaviour, not the syntax. Removing the photo should leave IMAGE_REMOVED as the selected asset's url and show the first-name initial. Building an attachment should carry the decoded width and height as strings along with type "image", the asset id and file state 303. A picker result of one image should become the selection after scaling, while a video selection leaves it empty. Profile image lookup should pick the last non-empty first path and tolerate a null url. A channel item of an unexpected type must not crash the screen.